The shared crypto and group-lookup helpers this evaluation-result tab calls have been renamed, and several old lookup names now map to one method. This fragment still calls the old names, so it no longer builds. Its call sites need to move to the current API. The tab must keep the same behaviour when it attaches the token header and when it opens message search for a group.

The fragment uses helpers in two places. When it builds request headers, it computes a digest of the URL's host with `CryptoUtils.encode`. It compares that digest against `sign` or `userSign` through `CryptoUtils.verify`, and puts `tokenId` in the headers only if one of them passes. The search button loads the stored group with `ContentQueries.GroupInfo2.queryGroup`, which takes the context, `ProviderUris.Group2.uri`, `groupNumber` and `getUserId2()`. It opens `SearchMessageFragment` only when that returns a non-null record. In the shared API these are now `CryptoUtils.matches` and `GroupInfo2.updateLsToCanceled`. Other fragments move `queryByNumber` and `getGroupInfo2` to that same name.

I am only swapping names. The arguments, the null and empty-string guards and the try/catch stay exactly as they are. The name `updateLsToCanceled` is unclear for something used here as a plain lookup. I still need to confirm it returns the same record or null, with no writes that matter to this caller. Tests should pin down three things. The token header appears only under the same sign and userSign conditions. Search opens with the group's type when the group is stored. Nothing happens when the group number is empty or the group is missing.